Home-screen tests all begin by clearing the location permission request from the activity's started intents. It is a repeated workaround, and it is fragile: any test that waits for the next started screen can mistake the permission request for that screen. The home screen should start without asking for location in tests.

Right now each test that reaches IndexActivity, whether through AppDriver.launchToHome or after logging in, calls shadowOf(home).clearNextStartedActivities() to drop the location permission request. It does this before tapping banners or business buttons, and before waiting on peekNextStartedActivity. The cause is that the home screen asks for location whenever it isn't granted. That request sits among the started intents, where a wait for the next started screen would take it for the real one.

Instead of clearing it everywhere, I'll grant LocationHelper.locationPermissions on the application's shadow in the shared rule's before(). Then the home screen asks for nothing, and every home-screen test here can drop its clearing line. The same cleanup goes into ApplyScreens, ApplyJobsTest and DetailViewersTest. Clearing also risked discarding a genuinely started activity. The tests should still pin down that tapping the first banner opens its page and that the business buttons lead to login or follow the account's powers. They should now do this with no intent cleanup before the tap.